The cosine helper, its result, and the per-image score in the similarity graph are all named as a "distance", but the helper's own documentation says it returns a similarity where higher means more similar. That misleads anyone reading or using the graph output. Rename things so the code says what the values mean. The computed numbers and the written file must not change.

Right now `CosineSimilarity.cosineDistance` returns 0 for a zero vector and is otherwise documented as returning cosine similarity, where higher means more similar. In the graph creator I store its result in a local called `cosineDist`, pass it to `RankedImage`, and write it out through `getDistance()`. `RankedImage` keeps it in a `distance` field and compares on that field. So the value is a similarity, but every name calls it a distance. The fix is naming only. I could add a comment, or turn the value into a real distance such as one minus similarity. The first leaves the confusion in place. The second changes the numbers in the output file and, through `compareTo`, possibly the ranking, which is out of scope.

So I rename the method to `cosineSimilarity`, the `RankedImage` field, constructor parameter and getter to `similarity` / `getSimilarity()`, and the local variable and comment in the loop. `compareTo` keeps the same `Double.compare` on the same value. Any other callers of `cosineDistance` or `getDistance` still need a look. A test should pin down that the written file, the ids and the five-decimal scores, is identical before and after. It should also check that `cosineSimilarity` gives 1 for identical vectors and 0 when either magnitude is zero.